Several list adapters keep their own private copy of the Context under odd numbered names (context7 here, context4, context5 and others elsewhere), even though each one already passes that same Context to its base list adapter. The duplicate fields and names make the adapters harder to read and to keep consistent. Each adapter should use one plainly named context, with no change in behaviour.

Today MessageListAdapter2 takes a Context named context7, passes it to super and also stores it in its own private field of the same name. The bind code then calls Glide.with(context7) in both avatar branches: one loads the icon_patient_man resource when the head URL is empty, the other loads the URL itself, both with a circle-crop transform and that same placeholder. The extra field only holds the object the base class already received. Its numbered name matches the others in sibling adapters and tells the reader nothing. I plan to drop the field, rename the constructor parameter to context and let the Glide calls use the context the base class keeps. That is probably an inherited field of BaseListAdapter. I still need to check that it is visible to subclasses and set by the super constructor before any bind happens.

In the constructor the parameter shadows that inherited name, but it is only handed to super, so nothing changes there. In the bind method no local is called context, so the name should resolve to the inherited member, and Glide.with gets the same object as before. The source comment that names Glide.with(context7) has to follow the rename. Sibling adapters such as MessageListAdapter, TodayVisitAdapter2, PatientRecordAdapter, ZhenduanAdapter, AmTimeAdapter and PmTimeAdapter get the same treatment. A test should pin down that an empty head URL still loads icon_patient_man and a non-empty one loads the URL, and a compile check confirms the field is accessible.